Several screens, including TotalGoods, RechargeMoney, FindPassWord, AddArea and LoginActivity, each carry their own copy of the same try/catch that parses the server's JSON reply and checks for an expected field. The copies differ slightly and are easy to get wrong. I want one shared way to read a server answer, treating a failed request, an error page, or a reply missing the expected field as "no answer". Every screen should keep its current "check network and retry" behaviour.

Right now TotalGoods has two places, the message handler and an onPostExecute, that each declare a null code. Each then parses the string into a JsonObject inside a try that catches JsonParseException, and reads "code" as an Integer. The same pattern appears with small variations in RechargeMoney, FindPassWord (which checks "state"), AddArea and LoginActivity. A null or unparseable reply leaves code null, and each caller then dismisses the dialog or shows the retry toast. I'll add a static helper to InternetGetDataUtils that takes the raw string and a field name. It returns the JsonObject only when parsing succeeds, the result is non-null, and the field is present. Otherwise it returns null, printing the stack trace only when parsing throws a JsonParseException. Checking the field inside the helper lets AddArea and LoginActivity drop their separate ob.get("code") == null check.

In TotalGoods, each call site becomes one parseAnswer(str, "code") followed by gson.fromJson(o.get("code"), Integer.class) when o isn't null. The code == null branch stays as it is. The JsonParseException import goes away because the file no longer uses it. One thing changes slightly: the Integer conversion now sits outside the try. A "code" value that isn't numeric would probably throw instead of being swallowed, so that case needs a look. A test should check that a null reply, a non-JSON page and a JSON object without "code" all return null, and that a valid reply is passed back as-is.